The client's HTTP DNS support has no test. When a DNS server is configured through the `host.httpdns` system property, requests to a hostname should first ask that server for the host's IP addresses and then connect to a returned address. I want a test that proves this happens end to end, so a regression in hostname resolution gets caught.

The test file runs a local HttpServer. It records each request as the method, the path, the X-Token header, the Content-Type header and the body. Paths ending in /fail get "boom" with a 500; every other request gets a retCode JSON with a 200. To test HTTP DNS without real name resolution, I can let this same server act as the DNS server. When the query string starts with ws_domain=gw.example, it answers with a JSON object that maps gw.example to an ips array holding 127.0.0.1. Every other request keeps its current answer, so the existing tests are unaffected. I believe this ws_domain query and the host-keyed response shape are what NetworkManager's HTTP DNS lookup sends and expects, but I still need to check that against its implementation.

The test sets host.httpdns to the server's address, builds a client with getNewClient, and issues a GET to gw.example on the server's port at /api/info. That name only reaches the server if the client resolves it to 127.0.0.1 through the lookup. The test should check the order of requests. The first recorded request is the DNS call, which probably arrives as a GET on the root path with no token, no content type and an empty body. The second starts with "GET /api/info". The callback should also report a 200 with the retCode body on the main thread. The property is process-wide, so I also want to check how it could affect other client instances in the same run.